The passcode screens open the shared "pref" store with a bare 0 as the mode, and elsewhere the code checks raw API levels and a raw millisecond count for one day. These magic numbers hide intent and need explanatory comments. The platform's named constants should replace them.

In RemovePasscodeActivity, onCreate reads the theme and the stored passcode through getSharedPreferences("pref", 0). The clear-passcode path then opens the same file again with mode 0 before it commits an empty "pass_shared". Mode 0 is MODE_PRIVATE, so naming it keeps the behaviour the same and makes it obvious that the file is app-private. I keep the name "pref" and the commit-before-restart order as they are, since the comments depend on them.

The same literal appears in SetPasscodeActivity and throughout PasscodeActivity. There the comment that explains "Mode 0 is MODE_PRIVATE" becomes unnecessary and can go. SettingsActivity already uses MODE_PRIVATE, so the whole app ends up consistent. I also plan to replace 86400000 with AlarmManager.INTERVAL_DAY, and the SDK checks 33 and 21 with TIRAMISU and LOLLIPOP. Those values are the same, so stored preferences and alarms behave exactly as before. Existing tests should keep passing. A check that the passcode still clears and persists is enough.